The lambdas in JLCRunner that build the copy, serializer and cloner checks name their parameter with the misspelled "orgineel". Rename it to a clear English word so the code reads consistently. This belongs with the other naming and comment cleanups being made across the project. Behaviour must not change.

JLCRunner builds three InstanceFieldDifferendReferencesRunner instances. Each one gets a lambda that hands its argument to JLCRunnable.copy, JLCRunnable.serializer or JLCRunnable.cloner. All three lambdas call that argument "orgineel". The name is misspelled and does not match the English used in the rest of the code. I'm renaming it to "original" in all three places, since it is the object whose copy gets compared. The parameter is local to each lambda, so nothing outside it depends on the name and no other code has to change.

I'm leaving the lambdas as they are. I could turn them into method references, but that is a separate style change, and keeping the explicit lambda keeps this a pure rename. The class name InstanceFieldDifferendReferencesRunner is also misspelled. Renaming it would touch other files and is out of scope here. No new test is needed, because behaviour is identical. The existing JLC runner tests should simply still compile and pass.